The decimal input limiter does not build cleanly: the places where it reads the EditText's current length use a form that the compiler does not reliably resolve. We want the limiter to compile and behave exactly as before: dropping extra leading zeros, capping decimal places, and capping integer digits, with the cursor kept in range.

The limiter reads the field's length in several places. It moves the cursor to the end after cutting a leading zero. It clamps the cursor after trimming the decimal part to DECIMAL_DIGITS. It checks the integer-only case against digits. Every one of these uses editText.length in property form. On a TextView, length() is a plain method, not a getLength() getter, so Kotlin does not turn it into a synthetic property. The property access probably resolves only through some helper elsewhere in the project, or it fails to compile. The other files changing alongside this one still need a look to confirm which.

The least surprising fix is to call the framework method length() directly at each of these sites. I prefer that to adding or keeping an extension property, because it ties this code to nothing outside the Android API. The logic stays the same, including the comparisons cursorPosition > editText.length() and editText.length() > digits. A test should pin these cases down. "05" collapses to "0" with the cursor at the end. A value with too many decimals is cut to DECIMAL_DIGITS and the cursor is clamped. An integer longer than digits with no dot is truncated to digits.